The fragment base class now expects each screen to report its layout resource. ShopMenuFragment still only inflates its layout inside onCreateView, so it no longer satisfies the base class. Its imports also point at the old locations of Constants and SalesBenefitsEvent. The shop menu fragment should compile against the reorganised packages and expose its layout the way every other fragment now does.

Today ShopMenuFragment builds its view in onCreateView. It inflates R.layout.fragment_shop_menu with attachToRoot false, because the fragment manager attaches the view itself. FFParentFragment probably now declares an abstract getResourceLayout(). The sibling fragments all gain one returning a layout id, though DesignersFragment and AddEditAddressFragment return raw integer literals rather than R.layout references. So this class needs the override too, returning R.layout.fragment_shop_menu. I keep onCreateView as it is rather than deleting it. I can't tell whether the base class already inflates from getResourceLayout(), so keeping the existing inflation avoids changing behaviour. The two must stay consistent, and a test could check that getResourceLayout() equals the id actually inflated.

The imports also move. Constants now lives under com.raldeno.farfetchshop.utils. SalesBenefitsEvent moves from utils.events to com.raldeno.farfetchshop.events. Other fragments, such as CheckoutConfirmationFragment, import com.raldeno.common.Constants instead, so whether this fragment's Constants references resolve in utils still needs a look. The rest of the class body stays as it is. Beyond compiling, the main thing to verify is that the shop menu still inflates and renders with the right layout.